LocationVerificationFragment keeps its face-recognition launcher and its two view models private. That means code elsewhere in the same module, such as helpers, extension functions or tests, cannot reach them. These should be reachable from within the module while staying hidden from outside it.

Right now faceRecognitionLauncher is a private lateinit ManagedActivityResultLauncher. viewModel is a private GeoFacialAttendanceViewModel scoped to the activity through activityViewModels, and locationViewModel is a private LocationDetectionViewModel scoped to the fragment through viewModels. Because they are private, only the fragment body can touch them. Any module-level code that wants to drive the face launch or read location and attendance state has to go through the fragment. Changing the modifier to internal opens them to the module without making them public API. That is the narrowest widening that works in Kotlin, so I prefer it over public. I also prefer it over adding accessor methods, which would just wrap the same references.

The delegates and scoping stay exactly as they are. The shared attendance model is still activity-scoped, and the location model still starts fresh with each fragment instance. The launcher is still lateinit, so any new caller must not touch it before it is assigned, or it will throw. Callers in other modules still cannot see these members. Which in-module code will use them still needs a look. A test should confirm that the module can read both view models and that the activity-scoped model is the same instance the punch status screen gets.